The WebSocket send-queue limit can be undercounted. When Grizzly reports progress on a send that has not finished, that send's size is already returned to the budget. Finishing, failing or cancelling then returns it again, so the limit stops protecting against a growing backlog of pending sends. A pending send should stay counted until it actually finishes.

Right now RemovingCompletionHandler in QueueProtectingWebSocketDecorator calls decorator.decreaseUsedMemory(messageSize) from every CompletionHandler callback, and updated() is one of them. The class comment even says every callback releases the same size. But updated() is a progress report. It can fire while the frame is still in flight, and it can fire before the terminal callback. In that case one message's size gets subtracted twice, or gets freed while the data is still queued. The budget then lets through more than the limit allows. The fix is to make updated() release nothing and leave a comment saying the send is still pending. The completion, failure and cancellation callbacks keep releasing the size. The javadoc needs updating to match. There is a sibling copy of the decorator with the same handler, and it needs the same fix.

A test should use a mock socket whose future fires updated() and never completes. It then sends two large messages. The first send should stay counted, so the second one hits the limit and the socket gets closed.